The forget-password screen is out of step with the reworked base activity. It still uses the old way of handing over its loading dialog and the old system-bar setup call. It should use the base class's current loading-dialog and status-bar API so it builds and looks like the other screens.

Right now ForgetPasswordActivity builds a LoadingDialog and passes it through setLoadingDialog, a Java-style setter on BaseActivity. In onCreate, after inflating ActivityForgetPasswordBinding and calling setContentView, it calls initSystemBars. The base class is being reshaped alongside this screen, so those entry points probably go away or change meaning. Call sites like this one then fail to compile or drift from the shared behaviour. I assign the dialog straight to the loadingDialog property in the Kotlin style and call initStatusBar in the same spot. I keep the call right after setContentView, because the bar styling probably depends on the root view being attached. I still need to check that BaseActivity exposes both of these, and that other activities are moved over the same way.

Nothing else about the dialog changes. The existing comment already says a fresh dialog is built on every configuration change, and I keep that. Whether a dialog still showing at rotation time gets dismissed is a separate question I won't touch here. For checking the result, I'd confirm three things: the screen opens with the expected status-bar styling, the loading dialog appears and hides during the reset flow, and after a rotation the new dialog is the one in use.